The timer methods in AnalyticsTracker are harder to read than they should be. Their parameter is called startAction, but it is really the event code passed to startTimer. They also carry a needless temporary variable and a redundant cast. The names and Javadoc should describe what callers pass, and timing behaviour must stay exactly as it is.

Today endTimer calls stopTimer with a maximum of 2147483 seconds, stores the result in a local, and returns it. stopTimer looks up the start time in startTimes under the lock, with an explicit cast to Long. If the entry exists, it computes the elapsed milliseconds and reports it through onEventValue only when the time is positive and under maxTime in seconds. Then it removes the entry and returns the time. The name startAction suggests some kind of action, but the Javadoc already calls it the event code passed to startTimer. So I am renaming it to eventCode in both methods and their Javadoc, and returning stopTimer's result directly.

The cast on the map lookup is probably redundant because startTimes is likely a typed map, so I am dropping it. I need to confirm its declaration first, or the code will not compile. Nothing about the logic changes: the same key goes to get, onEventValue and remove, and the bounds stay the same. I am doing the same kind of naming cleanup in the other logger and callback classes. A test should check that a started timer returns the elapsed time and reports it once, that a second stop reports nothing, and that durations at or above maxTime are not reported.